The composable content code stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed as LayoutNode$a, an unclear internal node type, and imports it. The code should type that value as a plain Kotlin function type, so the code no longer depends on that internal type.

In MainContentLambda, the node factory from ComposeUiNode.Companion.getConstructor() goes into a local, layoutNodeApplier, typed as LayoutNode$a. That type is imported from androidx.compose.ui.node. It is an unclear nested type of the layout node internals. The factory is really a no-argument function that makes a node, so kotlin.jvm.functions.Function0 is the honest static type. It ties the code only to the public contract of getConstructor() and not to whatever internal class happens to back it. I could cast or keep the import and just rename things, but that keeps the fragile dependency. Changing the declared type and dropping the import is the smaller, cleaner fix. PdpErrorContent has the same nodeFactory local and import, so it gets the same treatment, and other content lambdas probably need a look too.

The applier-null check, the invalidApplier() call and the materializeModifier call keep their current form. Only the declared type of that local and its import change, so behaviour should be the same. Whatever later consumes layoutNodeApplier still needs a look to confirm it accepts a Function0. A test should pin down that this content still builds and composes its node tree as before.